Calling setParams on RTSHttpGetThread more than once gives a broken query string. A later call's pairs run straight into the earlier ones with no separator, and after an empty first call there is no leading "?". Later calls should add their pairs to a well-formed query.

Today setParams creates the StringBuilder with "?" only when this.params is null. Each entry is appended as key=val& and the last character is then deleted. A second call therefore appends onto the existing "?a=1", which gives "?a=1b=2". An empty map on the first call is worse: the delete removes the "?" and leaves a non-null, empty builder. A later call then produces "b=2" with no "?" at all. I keep the accumulate behaviour and do not replace the builder on each call, so callers can build the query in steps.

The fix is to treat a null or zero-length builder as a fresh start with "?". Otherwise I append "&" before the new pairs. The existing trailing delete still works. With an empty map on a later call it removes the "&" just added and leaves the earlier query unchanged. I also update the javadoc and the comment on the delete. Tests should cover two non-empty calls giving "?a=1&b=2", an empty call then a non-empty one giving "?b=2", and a non-empty call then an empty one leaving "?a=1".